The air check before placing the earth-system structure looks one block too high: it starts at the layer above the base height i1 instead of at i1 itself. So the base layer is never checked, and the structure can be placed where that layer is not clear. The check should cover the layers the structure actually fills, starting at i1.

The guard loop visits 8 × 12 × 6 = 576 positions. For each one it reads the block at (i2 + n, i1 + m + 1, k2 + l) and clears flag5 if the block does not equal Blocks.field_150350_a. With m running 0..7, that covers y offsets 1..8 above i1. The structure probably starts at i1, so the check skips the bottom layer and also tests one layer above the top that probably isn't used. The fix is to drop the +1 so the y coordinate is i1 + m, which gives offsets 0..7. Changing the loop bounds instead would leave the offset confusing. The code that places the blocks still needs a look to confirm it really spans i1..i1+7.

I also need to fix the comments. The range becomes "0..7 from i1", and the worked example with i2 = 46, i1 = 90, k2 = 20 and m = 0, l = 11, n = 5 now reads (51, 90, 31). A test should put a non-air block at height i1 inside the footprint and check that generation is rejected. It should also put one only at i1 + 8 and check that placement is still allowed.